Text calls across the reader and main screens construct their alignment argument through a type with an unclear name, z92, so it is hard to tell that the value sets how text is aligned. The alignment type, and the related span-style and annotated-string types, should have descriptive names so that readers and maintainers can follow the code.

In SwipeContent the reader hint is drawn with Texts.text, and the alignment slot in that call receives new z92(3). The same value appears in AyahTextKt's three Texts.text calls, in MainScreenKt's navigation label, and in ComposeUtilsKt.ClickableIcon. In ComposeUtilsKt, z42 is used for the accent span and pc for the built annotated string, and neither name says anything either. I am renaming z92 to TextAlign. I am not adding a named constant for 3, because then the name would be a claim about which alignment 3 means. Keeping the constructor call keeps the argument exactly as it is.

This is only a rename, so every place that refers to z92, z42 or pc has to move in the same change. Other files probably use them too. I will search the project before I call the rename finished. The best test is to build the project and see that it compiles, then check that the hint and the ayah text still render in the same position as before.